ComposeEffectAction, the class that handles several compose-side effects (licence refresh, sweep shortcut, snap item opening, uri import), no longer builds. It points at types under names and packages that the rest of the project has moved away from: the lifecycle suspend-task lambda, the library item model, the sweep effect result, the back-press helper, and the snap task entry point, which is now a Kotlin object and can't be constructed. Each branch should behave exactly as before, launching the same work with the same arguments on the same scopes, and only resolve against the current types.

Right now the file imports androidx.lifecycle.n0_2, app.model.LibraryItem, app.sweep.SweepCommand and backpress.f0_2. It calls new SnapTaskCoroutine(...) for the open-item branch, and new SweepCommand(3) as the return value of case 5. Neighbouring files that share these types are moving to the renamed forms: SettingsActionHandler and SelectOrOpenAction build androidx.lifecycle.SuspendTaskLambda, SelectOrOpenAction takes LibraryItem from app.library, and SnapTaskCoroutine is declared as an internal object. So this file is the odd one out, and javac can't resolve the stale names.

Most of the fix is mechanical. The n0_2 constructions in case 2 and in the default uri branch become SuspendTaskLambda. They keep the same argument order, the same trailing null and the same variant tags 4 and 17, since the tag selects the body. The casts to LibraryItem take the app.library type, and the f0_2 import comes from package b. For case 5 I return sweep.SweepEffectResult(3) and keep the constructor argument at 3. I should still check that SweepEffectResult's shape matches what the caller of case 5 expects, because the old SweepCommand may have been read differently.

The snap branch can't just swap a name. An object has no public constructor from Java, so the call goes through SnapTaskCoroutine.INSTANCE. It needs a method that takes appModule, the item, context, navigation and both states, and returns something b0_2.w accepts as its block. I'm calling it openItem and dropping the trailing null continuation that the lambda constructor used to take. This still needs a look on the Kotlin side. openItem must exist there, and since the object is internal it must be reachable from Java without a mangled name. The launch must stay on appModule.scope, as the comment in that branch says.

Nothing else should move. The null-uri guard in the default branch still launches nothing, and each branch still returns y_2.a apart from case 5. A compile of the module is the main check. Beyond that, a test should pin three things. The open-item branch starts exactly one job on appModule.scope, not on the caller's scope. A null uri starts no job. Case 5 returns a sweep result built with 3.